In the web view binding's executeBindings, the local that holds the object passed to BaseWebViewClient is named pagingMarker. It is actually read from viewModel.getJsBridge(), and the nearby comments also call it a "paging marker". This misleads anyone tracing how the JavaScript bridge reaches the web view client. The name and the comments should say what the value really is, and behaviour should not change.

Right now executeBindings declares a PagingMarkerE local called pagingMarker. When the dirty bits in mask 6 are set and the view model is non-null, it fills that local from viewModel.getJsBridge(); otherwise it nulls it. It then passes the value into a new BaseWebViewClient together with the view's context. The local carries the JS bridge the whole way, so the name and the two comments ("paging marker", "marker") send a reader down the wrong path. I will rename the local to jsBridge at its declaration, its three assignments and its one use. I will also make the comments say "JS bridge" and "bridge".

I am keeping the declared type PagingMarkerE as it is, because that is the type getJsBridge returns. Changing it would touch other classes and is not needed to fix the name. The control flow stays the same. On a null view model or a URL-only change the bridge is still null. When mask 6 is set, the user agent, the web view client and the chrome client are still rebuilt, and the chrome client still gets null. This lines up with the naming cleanup in the other binding classes, where parameter and callback names are changed to match their roles. Since nothing observable changes, a binding test that checks the client receives the view model's bridge, and receives null when the view model is null, would still pass.